When news list rows are scrolled and recycled, stale content bleeds into rows that should not show it. A small-picture row with no partner still shows the second story left over from an earlier row. A text row with no custom background colour keeps the coloured background and white text from an earlier coloured row. Each row should show only its own data, whatever row was in the view before.

The adapter reuses holders, so every visual property set for one item has to be reset for the next. In the small-picture pair, item1 is always rebound, but item2 is only touched when getPartner() returns non-null. A row without a partner keeps whatever the previous occupant put there. I'll set item2's visibility on every bind. I'll use INVISIBLE rather than GONE so the slot probably still takes up its space and item1 keeps its usual width instead of stretching. In the text path, the try block only writes colours when getBACKCOLOR() is non-empty, so the white-on-colour styling sticks. I'll add an else branch that restores a white background, black title and the panda_red tag colour. These should match the layout's own defaults, which I still need to check in the XML.

Edge cases: for TXT_2 and TXT_3 holders txtNewsLayout is null. The new branch therefore hits the NullPointerException on its first statement, just as the coloured branch does, and the catch swallows it. I'll update the comment so it no longer says only a non-empty BACKCOLOR gets there. A test should bind a coloured item and then an uncoloured one into the same holder and check that the colours reset. It should also bind a paired row and then an unpaired one and check that item2 is hidden.